When I empty the stake on the ticket slip with the keyboard's delete key, the amount field and the possible win can still show a stake that is no longer there, because an earlier server answer lands last. An emptied stake should read as no stake: no possible win, and a pay-in refused with a message and nothing paid.

In `bindTicket` of `TicketDetailsWidget`, the amount field mirrors the focused stake input only while that input holds text. Once the input is emptied, `typed` is null and the field falls back to `stakeText(ticket.payin)`. That payin may come from an answer to an earlier keystroke arriving out of order. `possibleWinText` always shows the server's `maximumPotentialPayout`, so a stale win stays visible next to an empty stake. My fix is to drop the non-empty condition and format the parsed text through `stakeText`, as the fallback does. An empty input then probably yields "" rather than a formatted zero. When `typed` is "", I show 0.0 as the possible win. The `ticket.payin > 0.0` guard stays, so this only matters while the server still holds a positive stake.

The slip test should pin the whole path after delete and done. Both fields read "" and the server's stake for "demo" reaches 0.0. The win reads "0.00". Tapping pay-in shows "The stake must be positive", the fields stay unchanged, and the balance stays 100.0. The test then closes the message so the row-removal steps that follow still run.